The playlist manager for this audio screen is out of step with the playlist loader and expander it relies on. It still uses their old method names and metadata fields, so loading and expanding playlists no longer work with them. The manager should load, age-check and expand playlists as before. An expanded playlist should keep the source playlist's description, author, category and image, so the screen and the audio service show the right details.

When loading, the manager records the time before calling `loader.load`. It checks `isCancelled()` and `isFailed()` and, when `maxAgeMillis` is positive, rejects the result as STALE if the age exceeds it or is negative. Otherwise it takes the playlist with `getPlaylist`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. When expanding, it copies description, artwork, author and link onto `this.expander` and calls `addTracks(...).build()`. The loader and `Playlist.PlaylistExpander` probably now expose `hasFailed`, `createPlaylist`, `expand`, and `category`/`image` fields instead. I could add compatibility aliases to those classes, but that would leave two names for each operation. It is cleaner to move the manager onto the current names. Artwork and link are not carried over; category and image are copied, with description and author still copied as before.

The age logic, the null return on STALE and the status handling stay exactly as they are. A test should drive the service through its intents, with a local fake network serving an M3U playlist. It should check which broadcasts and statuses a fresh load produces and which a too-old load produces. It should also check that expansion carries the source's description, author, category and image. Other callers of the old loader and expander names probably need the same update.